The start-of-license-upload analytics for the car and motorcycle license buttons on the registration info screen log through a certification-specific call. That is out of line with the rest of the registration flow, where user-tied page events carry a page name, timestamp, member token and an action name. These two buttons should report the same way, so the funnel data is consistent.

Right now the click listeners on takeCarLicensePhotoButton and on the motorcycle button build a timestamp with DateUtil.nowDateTimeString() and read the token with AppPrefsUtils.getString2("REFRASH_TOKEN_MEMRFNBR"). They then call the static logStartCertification(userName, token, kind). The rest of the registration flow, including the payment and password listeners, is moving to the instance accessed through FirebaseAnalyticsRegisterLogInEvent.INSTANCE. It uses logUserPageEvent for events tied to a member token and logPageEvent for events without one. So the analytics helper is probably becoming a Kotlin object, and the old static certification method should not stay as a separate path.

I'll call INSTANCE.logUserPageEvent with the page name first ("car_license" or "motorcycle_license"), then the timestamp and token, and the action "StartUploadLicense". The argument order is different from the old call, so I need to keep the page name first and not swap the timestamp and token. Navigation stays the same. I still need to check every other caller of logStartCertification, and the getString2 versus getString token read. A test should check that each button emits its page name with "StartUploadLicense" and the stored token.